The API keys screen stores the result of the column layout policy in a variable typed as the box-specific policy class. A column policy is not a box policy, so the typing is wrong and blocks the screen from compiling or using the column layout cleanly. The screen should treat this result as a general layout measure policy.

In ApiKeysScreenContent, each key row builds a card modifier and then calls ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer2, 0). It assigns the result to a local declared as layout.BoxMeasurePolicy. That declared type is probably wrong, since a column policy is probably not a box policy. I also need to check that columnMeasurePolicy now returns the general androidx.compose.ui.layout.MeasurePolicy, which is likely among the other changes. The fix is to declare the local as MeasurePolicy and import that type in place of BoxMeasurePolicy. I am not introducing a cast or a column-specific wrapper type.

I am keeping the variable name boxMeasurePolicy even though it is misleading, so the change stays small. Any later use of the local, such as passing it to the node-creation call, still needs a look to confirm it accepts MeasurePolicy. If other code in the file still uses BoxMeasurePolicy, dropping that import breaks it, so I should check. The main test is that the screen compiles and the key rows still lay out as a top-aligned, start-aligned column.